Search highlighting puts marks in the wrong place when the text has accents or other characters that fold to a different length. The reported match positions drift away from the real text. Also, when styled text is copied, non-bold styles such as links or colours come back as generic wrappers instead of their real type, so any code that checks for a specific style kind misses them. Match positions should point into the original text, and copied styles should keep their own type and range.

Today `getMatchIndices` lowercases the whole content, applies NFD and strips `\p{M}` marks, then runs `indexOf` on that folded string and returns those indices. They are positions in the folded string, not in the caller's text. Text written with separate combining marks gets shorter after folding. Some characters grow instead: Hangul syllables split into jamo that are not marks, and some uppercase letters lowercase to more than one char. Either way every match after that point is shifted. My fix is to fold one code point at a time and record, for each folded char, the index of the code point it came from. A match at folded index k then maps to `origins.get(k)`. The step of one in the overlap loop stays, so "aa" in "aaa" still gives [0, 1]. One edge case is that lowercasing a single code point is not always the same as lowercasing it in context; Greek final sigma is the usual example. That probably matters little here, but I want a test for it.

In the span copy, `CharacterStyle.wrap` makes a new wrapper for each character. The result loses the span's real class and splits it into one-char pieces. I'll set the original span over its own start, end and flags instead. Setting the same span object again just moves it, so hitting it for each char is harmless. I still need to check that `sb` has the same length as `content`, so the span ranges fit.

Tests should cover a match after a decomposed accent, a match after a Hangul syllable, overlapping matches, and a link or colour span that keeps its class and full range after copying.